Screens that embed the Youku video player do not currently forward their lifecycle, Back presses or key events to it. As a result, playback can misbehave when the screen is paused, resumed or dismissed, and Back does not reach the player. Every app screen that hosts a player should pass these through automatically, so that playback follows the screen's state and Back reaches the player first.

BaseActivity is the base of the app's screens. It extends FragmentActivity, registers itself with the application while alive, and acts as the callback of its own Handler, which lives from onCreate to onDestroy. The player SDK dispatches lifecycle, Back and key callbacks to its player only when the hosting activity is an AbsPlayerActivity. Our screens are plain FragmentActivity subclasses, so a hosted player never hears about pause, resume, destroy, Back or key presses.

I could forward each of these callbacks by hand in the screens that host a player. That would duplicate the SDK's dispatch logic in several places and make it easy to miss one. Instead I'll change the superclass of BaseActivity to AbsPlayerActivity and drop the FragmentActivity import. I still need to confirm that AbsPlayerActivity itself extends FragmentActivity, because subclasses probably rely on getSupportFragmentManager. Overrides such as onCreate, onDestroy and onBackPressed in BaseActivity and its subclasses must keep calling super, or the player silently loses those callbacks. A test should check that a hosted player pauses when the screen pauses and that Back reaches the player.